Clearing a ClearableStore that holds entries throws a ClassCastException and leaves everything in place, so a view model with stored data cannot be torn down cleanly. Clearing should drop every stored entry and reset the size, whether the store is empty or not.

Right now onCleared reads the size of entries and, if it is above zero, calls getClass on the first value and then throws a ClassCastException unconditionally, before anything is reset. Only an empty store gets through, and then the nulling loop runs zero times and only the size is reset. The existing test storeClearsOnlyWhenEmpty even encodes this, expecting the exception and the size still at one afterwards. I want to delete the size check and the forced throw rather than try to make the cast "succeed", because there is no real type check here, just a guaranteed failure. The loop that nulls values up to size then does real work, and the size reset stays after it.

The empty case keeps working with the loop simply not running. The test becomes storeDropsItsEntriesWhenCleared: seed one entry, clear, and assert the size is zero and values[0] is null, so the references really are released. The fail import goes.